The generated Dagger component for the modify-sex screen calls helpers on `Preconditions` and `DoubleCheck` under unclear one-character names, `ʼ` and `ʿ`. Nobody reading the class can tell what these calls do. They probably do not match the public API of the Dagger runtime the project builds against, which would stop the component from compiling and leave the screen's presenter unwired.

The class should call the runtime's documented methods instead:
- null checks on builder arguments,
- null checks on values taken from `AppComponent`,
- scoped, memoized providers.

The sibling components (gold record, gold deposit, fans) have the same problem and need the same fix.

Today `DaggerModifySexComponent` wires its graph through three odd helpers. The builder methods `modifySexModule` and `appComponent` pass their argument through `Preconditions.ʼ`. The initialize step wraps each factory in `DoubleCheck.ʼ`: the model factory, the module's model and view factories, and the presenter factory. Each small provider class that reads from `AppComponent` returns its value through `Preconditions.ʿ`. Those provider classes are `repositoryManager`, `gson`, `application`, `imageLoader`, `appManager` and `rxErrorHandler`. The meaning of these names is unclear. I can't vouch that any of them exists on the runtime classes, so I treat them as broken references rather than as an API I should keep.

The intent of each call is clear from where it sits. In the builder, the call guards against a null module or null `AppComponent` being handed in. Around each factory, the call wraps it so the binding is scoped and created once per component. In each `get()`, the call makes sure a component method never returns null silently. Those three roles line up with `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` in Dagger's runtime. So the fix is a one-for-one rename of the calls. The wiring itself stays untouched: argument order, field assignment order and which providers feed which factory.

I could drop the wrappers and assign the factories directly, or inline my own null checks. The code argues against both. Removing the `DoubleCheck` wrapping would probably turn the model, view and presenter into per-request instances, and presenters are expected to be shared within the screen's scope. Hand-written null checks would drift from what the annotation processor emits and from the sibling components. Regenerating with the processor would give the same result, but using the named runtime methods keeps this class the same as what Dagger produces elsewhere.

A few details need care. The two `Preconditions` names map to different methods. The builder argument check and the from-component check probably throw with different messages, so I must not collapse them into a single `checkNotNull`. The order inside the initialize step still matters. The comments note that the repository manager, Gson and application providers must exist before the model provider, and that all six presenter inputs must be assigned before the presenter factory runs. A rename leaves that order intact. I also need to confirm that the imports for `Preconditions` and `DoubleCheck` point at the Dagger runtime version the build uses, and that `checkNotNullFromComponent` exists in that version. It probably does in recent releases, but it still needs a look.

The same pattern shows up in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent`. Each has builder checks, `DoubleCheck` wrapping and `AppComponent` providers. Other generated components probably share it too, so I'll search the project for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` and fix every occurrence in the same way. Any leftover would keep the build failing.

For tests, the first bar is that the module compiles. Beyond that, a test should check four behaviours:
- Passing null to `modifySexModule` or `appComponent` on the builder throws a `NullPointerException`.
- Two lookups of the presenter, model or view through the component return the same instance, which pins the scoping of `DoubleCheck.provider`.
- If a stubbed `AppComponent` returns null from, say, `gson()`, calling `get()` on the matching provider throws rather than passing null into the model factory.
- With a fully stubbed `AppComponent`, injecting the modify-sex activity succeeds end to end.